The ARGB color value type used across the rendering and PDF-writing code has a misleading name. Despite its name, it is a plain color with alpha, red, green and blue channels, not a paint or fill. Rename it project-wide so that names match what the type is, without changing rendering behavior.

The stroker's render path gets the brush color through `getBrush().resolve(...)`. It reads the alpha and rebuilds the color as fully opaque with the 255-alpha constructor, so the result is rendered opaque first and the brush's alpha can be applied at the end. It also hands the fitter a layer built with alpha 1 from that color. All of this is typed as `FillPaint`. That name is confusing: the type is an ARGB color with `getAlpha`, `getRed`, `getRgb` and `isTransparent`, and it sits beside `Brush2`, `ShadingPaint` and `PaintSource`, which are the real paints. I'm renaming the class to `Color3`. I won't add a wrapper or alias, because a second type would leave both names in use.

This is a type-name change only. The constructors, `getAlpha`, and the opaque-then-alpha logic stay exactly as they are. Every reference has to move with it. That includes `ImageFitter.getLayer`/`setLayer`, `GraphicsState4`, `ResultFactory`, `ContentStreamBuilder`, `Labels`, and the static palette constants such as `paletteColor31`. The accessor `Brush2.getFillPaint` probably keeps its name, and I need to check that it is typed as `Color3`. A compile plus the existing rendering tests, for example stroke output with a semi-transparent brush, should pin down that output is unchanged.